The first Surtr quote in the opponent screen is a four-line verse, but it shows up as one run-on line because the line breaks are lost. The verse should display on four separate lines, as intended, so it reads like poetry.

SurtrOpponent builds a list of quotes, passes each string through Html.fromHtml, wraps it in a SpannableString, and hands a random one to addText. The verse quote separates its lines with "\n". HTML parsing treats a newline as ordinary whitespace, so the breaks collapse into spaces and the stanza renders as a single paragraph. The other two quotes contain no "\n", so they are unaffected.

Since the strings already go through Html.fromHtml, the consistent fix is to use "<br>" in place of each "\n". Dropping the HTML parsing for this one entry would make it a special case, and the prose quotes may rely on it for entities and quotes, so I leave that path unchanged. The verse has no angle brackets or ampersands that would now be read as markup. Other opponent classes probably use the same pattern and might carry the same "\n" problem, which is worth a look. A test would check that the Spanned text for this quote contains three line breaks between the four verse lines.